The image page's media viewer and the chat's mode tabs need to know what a main media item is showing and which modes it can switch between. Today callers can't ask for this. A user should be able to switch between the image, a finished video, and its HD version, and see that choice reflected.

MainMedia already holds userSelectedDisplayMode and a postId. It can already work out what is shown through resolveDisplayMode, and which generation is chosen through findSelectedItem. None of that is offered as a plain property that the new mode tabs and the media viewer could read. So I'm adding thin read-only accessors rather than copying the selection logic into each caller. The accessors are displayMode, which delegates to resolveDisplayMode, and imageSource, which delegates to findSelectedItem. This keeps a single source of truth for which mode and which generation win.

The available modes get built in a fixed order. The image is always included. The video is added only once some completed generation is a SuccessVideoState, so in-progress or failed videos don't count. HD is added only when the selected item is a success with a non-null hdVideoUrl. One edge case: HD follows the selected generation, not any generation, so switching the selection can hide it. SUGGESTION_VIDEO is never listed here, though the tabs can label it. A test should pin down the list for each case: image only, then with a finished video, then with HD present on the selected generation.